The order list screen no longer builds against the shared base list fragment. Its empty-state setup and its page-start hook use method names the base classes no longer offer. It should build again and keep its empty-state text and its reload on every page start.

Today `initContentView` calls `setEmptyView` with the empty icon and the order-list title and content strings. `trackPageStart` calls super and then runs `loadData(false)` unless `progressLayout` is already loading. The fragment hierarchy this class sits on, `HjListFragment` and its siblings, is moving to `tP`/`tQ` as the page start/end hooks and to `setEmptyState` for the empty view. With `@Override` in place, the old `trackPageStart` fails to compile. Dropping the annotation would be worse: the reload would silently stop firing. The name `tP` is unclear, but it is the hook `HjListFragment` overrides and the one that reports to JAnalytics. So I override it directly rather than keep a bridge method.

I keep `super.tP()` first so the page-start event still goes out under `TAG`. I also keep the loading guard, so a second request never stacks on one already showing. `OldOrderFragment` needs the same renames. The activity base is moving to `setEmptyView`, so I shouldn't assume fragments and activities share names. A test should pin down three things: `loadData(false)` runs once on page start when idle, it is skipped while loading, and the empty state shows the order-list strings.